The remote layer's EventSender doesn't build. It imports its request-body types from an unclear package, Hc. Each method also runs its request through a separate call object that is handed the whole EventSender. Meanwhile the use cases and view models call it by names it doesn't have: swapFace, swapMultiFace, swapFaceVideo, generateGhibli and enhanceUpscale.

I want EventSender to compile against OkHttp's RequestBody and to run each request through the plain request functions kept alongside it in app.remote. It should answer to the names its callers already use. Its error messages must stay exactly as they are.

Today every public method of EventSender wraps its work in withContext(Dispatchers.IO) and catches any exception. Inside the wrap it builds a call object and invokes it. Those objects are AvatarGenerationCall, GhibliStyleCall, SwapCall, SwapTemplateCoroutine, SwapAltCall and EnhanceUpScaleCall, and each receives this@EventSender plus the request parts. The parameter types T_2 and U_2 come from Hc, which is unclear and doesn't resolve. The sibling files in app.remote that hold the request logic already import their services and the models directly, and the services they call take RequestBody. So I alias both T_2 and U_2 to okhttp3.RequestBody. Every signature stays textually the same, and any part can now be passed where another was expected.

Instead of the call objects, I call the request functions in app.remote directly and pass the service each one needs. Avatar generation gets avatarApiService, Ghibli gets ghibliApiService, the swaps get apiService and the upscale gets enhanceApiService. Passing a single service is narrower than handing over the whole EventSender. It also matches how those files are written now, judging by their imports. I still need to confirm that those four property names are what EventSender's constructor actually declares. I keep the IO dispatch and the try/catch as they are. The swap methods keep their "Error fetching templates: ${e.message}" text, and Ghibli and upscale keep e.message.toString(). That means a null message still surfaces as the literal "null".

The subtle part is name resolution. EventSender has members called convertToGhibli, swapFaces and enhanceUpScale, and the top-level functions share those names. Inside the class an unqualified call binds to the member first, and with matching argument shapes that could recurse forever. So I write those calls as app.remote.convertToGhibli, app.remote.swapFaces and app.remote.enhanceUpScale, and qualify app.remote.generateAvatar the same way for consistency. The calls to swapFaceWithOptions and swapFaceAlt stay unqualified. That is fine as long as no member of EventSender carries those names, which I should double-check.

Argument order needs care because everything is now one type, RequestBody. A swapped pair still compiles and simply sends the wrong part. I keep the existing positional order at each call site and check it against each top-level function's parameter list. The comments already warn about this, and the warning matters more after unifying the types.

Callers use different names, so I add thin forwarders. swapFace goes to swapFaceWithTemplate, swapMultiFace to swapFaces, swapFaceVideo to swapFaceWithMask, generateGhibli to convertToGhibli, and enhanceUpscale to enhanceUpScale. Each passes its arguments through in the same order. The short a..h parameter names carry no meaning, so the arity of each forwarder must match its target's parameter list exactly. Related code moves at the same time. SwapFaceCoroutine imports EventSender under the FaceSwapRepository alias, and the coroutines post through postValue. RemoteFileRepository gains its own caller-facing names. The remaining callers elsewhere still need a look to confirm they compile against these names.

Tests should pin down a few things. Each forwarder must reach the right method, with parts in the same order, using mocked services that record what they receive. The qualified calls must reach the service once rather than looping. A failing service must produce the same message text as before, including the "Error fetching templates: " prefix on the swap paths and the "null" text when the message is absent.